The insert adapter has confusing names that make it hard to maintain. Both constructors take a parameter called `index` that is stored into the `kind` field, which suggests it is a position rather than a choice of which table or statement the adapter handles. Inside the bind methods, local variables such as `schedule4`, `schedule7`, `schedule8`, `schedule9` and `coreData2` say nothing about the column they hold. `createQuery` also copies `kind` into a throwaway local before switching on it. Please rename these so the code reads clearly. Behavior and the generated SQL must stay exactly the same.

Both `InsertAdapter` constructors call `super(11)` and then assign their int argument to the public final field `kind`. The argument is named `index`, but `createQuery` switches on `kind` to pick an SQL statement. Case 0, for example, returns the INSERT OR REPLACE into `schedules`. So the value selects which statement and binder the adapter uses; it is not an index into anything. In the schedule binding path, the serialized values of `schedule.e`, `schedule.h` and `schedule.j`, and the raw `schedule.i`, sit in locals numbered by some unclear scheme. The binding for the core data logo does the same with `coreData2`. The column list in case 0's query makes their meaning clear. Position 5 is `schedule`, 8 is `triggerInfo`, 9 is `triggerSessionId` and 10 is `associatedData`. On the core data side, the getter is `getLogo44x44`.

I'll rename the constructor parameters to `kind` and assign with `this.kind = kind`. The `this.` prefix is already there, so the shadowing is harmless. The locals will take the names of the columns they feed: `serializedSchedule`, `triggerInfo`, `triggerSessionId`, `associatedData` and `logo44x44`. In `createQuery` I'll switch on `kind` directly and drop the local `i`. One could rename the single-letter fields on the schedule object instead, but that object's fields are declared outside this class and any other code that reads them would need a look. Keeping the edit to names local to this class means nothing else has to change. The second constructor takes an `Object` that it never uses. I'm leaving that signature alone because callers may rely on it.

Every null check and every `bindString`/`bindNull` position has to stay exactly as it is. A careless rename could slip a bind index from 8 to 9 or pair the wrong variable with a position, and that would corrupt stored rows without any error. I'll check each renamed variable against its bind index and against the column order in the query string. The query strings themselves are not touched. `schedule.f` and `schedule.g` are bound directly, with no local, so they stay as they are.

Since behavior doesn't change, the tests should pin that down. Construct an adapter for each kind and assert that `createQuery` returns the same string as before. Binding a schedule with null `e`, `h`, `i` and `j` should produce `bindNull` at positions 5, 8, 9 and 10. Binding one with non-null values should produce `bindString` with the expected text at those positions. Core data with a null logo should bind null at 3.